The home goods dialog never shows if even one product image fails to download. It waits for every image before building its view, and a failed image never reports back. The dialog should still appear, with the failed entries present but without a picture.

The dialog loads one bitmap per entry in mList through an image-loading callback, keyed by each item's position in mapPosition. It builds the view only in onResourceReady, copying mList into mNomar and calling initView once every image has reported in. That callback only handles success. When a load fails, the entry never reaches mapPosition, the completion check never passes, and initView is never called, so the dialog stays empty. I probably need to read the exact completion condition again, because its body is only partly visible here.

I'll override onLoadFailed in the same callback. It records the item's position with a null bitmap, unless that key is already present, then calls onResourceReady(null, null) so that one completion path decides when to build. Copying that logic into the failure path would let the two drift apart. I guard against mList or mapPosition being null. Still to check: the start of onResourceReady must accept a null resource and must not overwrite or add a key, and initView and the adapter must handle a null bitmap. A test should fail one of several loads and confirm the dialog builds with every entry.